The end of the DeliveryTest case that checks the "没有该订单" reply is hard to read. It pulls the last toast out of the shadow application by hand, scans its view texts, and checks absence with assertTrue on a negation. It should state directly what toast appears and what the page no longer shows.

Right now the test takes `getShownToasts()` from `shadowOf(RuntimeEnvironment.getApplication())`, picks the last entry, runs `Screens.texts` over its view, and checks that this contains "没有该订单". It then checks `assertTrue(!Screens.texts(page).contains("欠款"))`. Both checks work, but the first is plumbing that every toast check would repeat. The second hides its intent behind a negation. I'll use `Screens.toast()`, which I expect to return the latest toast's text, and compare it with `assertEquals("没有该订单", ...)`. That needs a look to confirm it exists and returns a plain string. The equality check is stricter than `contains`, so if the toast holds more text than the message, the assertion needs rethinking.

For the page check, `assertFalse` says "欠款" must be gone, and it needs its static import next to `assertEquals` and `assertTrue`. The waits on the backend going quiet and on the reply being handled stay as they are. The test still pins down two things: the message shown to the user, and that the arrears entry has left the page.